When a suspended call in the settings repository resumes after its second step, the continuation re-enters fetchValue with null for both arguments. It should instead pass the real token and key it was called with. Code that reads the parameters directly then gets correct values on resumption.

Right now SecondStepContinuation.invokeSuspend stores the result in input and sets the sign bit of flags. It then calls repository.fetchValue(null, null, this). Its comment says fetchValue reads its state from the continuation object. That holds only if every path inside fetchValue ignores its parameters on resumption, which is fragile and probably not what the code path expects. The continuation has no fields for the token and key, so it cannot pass them back even if it wanted to.

I'll add token and key fields to SecondStepContinuation and pass them into fetchValue on re-entry. This matches the same fix in FirstStepContinuation (key for loadSetting) and ThirdStepContinuation (name and index for updateIntSetting). fetchValue still has to assign these fields before it suspends. That needs a look, or the fields will just carry null. I'll update the comment too.

A test should suspend fetchValue at its second step, resume it, and check that the resumed call sees the original token and key rather than null.